The Person proxy's getter for the Person_PersonParent reference set reads the value into an untyped variable, checks it for null, and only then casts it to a list of identifiers. I'd like this tidied into one typed read, with no change to what callers get back.

Right now getPerson_PersonParent stores the result of getMendixObject().getValue under Person_PersonParent as a plain Object. It returns an empty result list if that is null, and otherwise casts it to List<IMendixIdentifier> before passing it to Core.retrieveIdList and wrapping each object as a Person. The extra variable and the later cast add noise but no safety. Casting null to a list is legal, so I can cast straight at the read into ids and keep the null check on ids.

Behaviour stays the same. A null value still yields an empty list. A value that is not a list would still fail with a ClassCastException, only slightly earlier, and nothing uses the value between the read and the cast anyway. The cast stays unchecked. The comment says an unset value is an empty list rather than null, so I could drop the guard. I keep it because it costs nothing. A test should cover three things: an unset reference set returns an empty, non-null list; a null value does not throw; and a populated set returns one Person per referenced identifier.